The high-score table reads its data through accessors called `getCardId` and `readCard`, even though the values are scores and player names. Anyone reading the score screens or the tests has to work out that a "card id" is a score and a "card" is a name. These accessors should be renamed so they say what they return. The score table's screens and tests should behave exactly as they do now.

In `Deck`, `getCardId(row)` returns `scores[row]`, and `readCard(row, name)` copies `names[row]` into the caller's buffer. Both names are misleading. In this file, the two table-drawing loops store the first result in a local `cardId` and pass it to `SpriteDrawer.drawDigits` at x 120. The name buffer goes to `drawBytes` at x 150. The code works, but a reader has to trace into `Deck` to see that the leftmost column is a score. I'm renaming the methods to `getScore` and `readName`, and the local `cardId` to `score`, so each call matches the field it touches.

A rename is enough here. Adding new accessors beside the old ones would leave two names for the same thing. Nothing else changes: the same arrays are read, `nameLength` is copied, and the drawing coordinates stay as they are. The edited row still overlays the live slots before drawing. Every caller has to move to the new names together. That covers both loops here, the `card` helper and assertions in `ScoreTest`, and the final assertions in `PaymentTest` and `PlayTest`. Other callers probably exist, so I'll search the project for any leftover uses of the old names. The existing tests already pin down the behaviour that matters: scores stay ordered after repeated `load` calls, and names are stored and read back. They should pass unchanged under the new names.